The window-insets compatibility code is hard to read because its two central types have opaque names, vb4 for the insets wrapper and rh1 for the four-sided inset value. The comments already have to explain that vb4 means WindowInsetsCompat. Every implementation class, the root-insets lookup and the named inset sources carry these names in their fields, parameters and return types. The wrapper should be called WindowInsetsCompat and the value type Insets, consistently across the code, so the insets flow reads plainly. Behaviour must not change at all.

InsetsApi20Impl wraps a platform WindowInsets. It lazily builds the system window insets into a cached rh1 through rh1.b from the four getSystemWindowInset values. For a type mask, on SDK 30 and up it asks the platform, converting through InsetValues.of and InsetTypes.toPlatform. Below 30 it returns the system window insets when the mask touches STATUS_BARS, NAVIGATION_BARS or IME, and rh1.NONE otherwise. isVisible follows the same split and falls back to comparing with NONE. onViewAttached reads the root's stable insets, or NONE when there are none. copyInto pushes the root insets and system UI visibility into another vb4's impl. None of that logic is the problem. The problem is that every signature speaks in vb4 and rh1, and the file-header comments have to translate them.

I plan a pure rename. vb4 becomes WindowInsetsCompat and rh1 becomes Insets in type positions, constructors, static references such as NONE and the b factory, and the comments that mention vb4. I will not touch control flow, the SDK checks, the caching, or the mask tests. I am also deliberately leaving the members of the value type alone: the b factory and the a, b, c, d side fields stay as they are. Renaming those too would spread into every arithmetic site, such as the subtract helper and NamedInsets reading getInsets().a. That is a separate, riskier step that belongs in its own change. One could instead add well-named wrappers or subclasses around vb4 and rh1 and migrate gradually. In Java that means extra indirection and two names for one concept, and vb4 is final anyway. A straight rename is simpler and leaves nothing half-done.

The wrapper class itself moves to its new name along with its constructors. It keeps the EMPTY static, the SDK-chosen implementation with API 35, 34 and the shared lower-level path, the copy constructor, subtract with its clamp at zero, applyWindowInsets and equals. The base WindowInsetsImpl changes its host field, getInsets variants, getInsetsIgnoringVisibility (which still throws for IME), consumeDisplayCutout, setRootWindowInsets and copyInto. NamedInsets changes its initial mutable state, its getInsets cast and updateInsets. RootInsetsLookup changes its return type and construction. The API 35 and API 34 implementations, InsetValues and any other caller that names either type also have to follow. I still need to grep the whole project for both old names, including strings, reflection and keep rules, so nothing is left resolving to a type that no longer exists.

The real hazard is the name Insets. The platform has android.graphics.Insets, and InsetValues.of takes the platform value that WindowInsets.getInsets returns. Any file that imports android.graphics.Insets and also uses the project type would become ambiguous or silently bind to the wrong class. This file imports only android.view types besides Build and View, so it is fine. InsetValues and the newer implementations still need a look, and where both appear the platform one should be fully qualified.

There are smaller things to watch too. The base class's header comment will read WindowInsetsCompat twice once the substitution is made, which is harmless but worth tidying. Equality in the wrapper must now check instanceof WindowInsetsCompat, or the wrapper would not compile.

For verification, the project compiling cleanly is the main signal. Beyond that, a test should pin down behaviour that must survive the rename. Below API 30, a mask without bar or IME bits gives NONE and isVisible is false. The system insets are built once and reused. subtract clamps each side at zero and returns the same instance when nothing changes. NamedInsets updates only when the mask is zero or shares a bit with its key.